Call sites reach the event bus and the density helper through many different names. Some go through nested holders such as Center, Holder or Dispatcher. Others use dip2px, dpToPx or dipToPx. The code should use one consistent entry point for each, so that callers compile against a single API and stay readable.

In this recommend pager fragment, the footer height comes from DensityUtils.dip2px, with 80dp for the blank space at the bottom of the list. The footer click posts a HomepageConstants event through NotificationCenter.Center.getInstance(). Across the codebase the same two concepts carry a different alias at almost every call site: Holder, Global, Dispatcher, DefaultCenter and EventDispatcher on one side, dpToPx and dipToPx on the other. Registration and dispatch names also vary, as register, addListener, dispatchEvent and sendMessage show. The direction I'm taking is NotificationCenter.getInstance() with post and addObserver/removeObserver, plus DensityUtils.dp2px. That means rewriting the callers instead of keeping all the aliases as forwarding shims, which would preserve the mess.

Here that means only two call sites change. Behaviour should stay the same as long as dp2px does the same conversion as dip2px and getInstance() returns the same center the HomepageConstants observers subscribed to. Both points still need a check in the utility classes. The remaining files, and any surviving references to the old names, need sweeping too. A test should pin down that the footer height for 80dp is unchanged and that tapping the footer still delivers HomepageConstants to its observers.